A work order item can report being a finished good or raw good that disagrees with its own item type, because those flags are stored and set independently of the type. They should always follow from the item's BOM item type. Separately, callers that work through the WOItem interface have no way to replace an item's consume items, and they need that.

Today WOItemImpl keeps separate `finishedGood` and `rawGood` booleans, with public setters, next to its `type` field. Nothing ties the booleans to `type`, so deserialization or a caller can leave an item whose type is, say, RAW_GOOD while `isFinishedGood()` returns true. The type already carries this information. The cleanest fix is to drop both fields and setters and have `isFinishedGood()` and `isRawGood()` compare `type` against `BOMItemTypeConst.FINISHED_GOOD` and `RAW_GOOD`. MOItemImpl is getting the same treatment, where repair covers both REPAIR and REPAIR_FG. For WOItem, only those two types map to the two flags. Keeping the setters and syncing them with `type` would preserve two sources of truth, so I'm removing them.

Anything that still calls `setFinishedGood` or `setRawGood`, or that serializes those fields, will break and needs a look. A null `type` simply yields false for both. I'm also adding `setConsumeItems` to the WOItem interface and the implementation, as a plain assignment of the list. A test should pin down that each BOM item type produces the right pair of flags.